Room, blood-game, apply, background and planet views, presenters and the seat listener are parameterised on RoomSearchPageData, a search page data class, as their lifecycle event type. That is wrong for lifecycle binding, and the imports point to several different packages for the same name. These types should be bound to real fragment lifecycle events so the code compiles consistently and lifecycle-bound work behaves correctly.

In BloodFragment, getPresenterClass and getViewClass do unchecked casts of BloodPresenter and BloodGameView to RoomPresenter<RoomSearchPageData, RoomView<RoomSearchPageData>> and RoomView<RoomSearchPageData>. The type argument is meant to be the lifecycle event that LifecycleSource emits. A search page data class makes no sense there. It is imported from framework.mvp.base.data here and from app.search or app.room.search elsewhere, so the name is probably inconsistent or missing. The fragment lifecycle type is rxlifecycle2's FragmentEvent, so I'll use that in place of RoomSearchPageData.

Swapping only this fragment would break the generic match with the presenters and views it casts to. So BloodInfoPresenter, RoomUserPresenter, ApplyView, LantaRenBgView, PlanetRecommendView and the LantaRenSeatListener field and attachView in LantaRenManager all move to FragmentEvent together. Other implementors and subclasses still need a look. The casts stay unchecked, because Kotlin has no class literal for a parameterised type. The real check is that the project compiles and that lifecycle-bound calls end on fragment destroy. While in LantaRenManager I also have to adjust the BloodGameManager.enabled and LantaRenMiniEntryManager.getInstance() call sites.